The JieBao printer's flag for whether the change row has already printed is named `changeNotPrinted`, which says the opposite of what it means. Anyone reading `PrintManager2` or the printer code gets the logic backwards. The name should match its meaning without changing receipt output.

In `JieBaoPrinter`, the boolean `changeNotPrinted` is set to true once a SmallChange flow prints the change-return row. While it is true, no later tender is kept as `changeFlow` and the cash change row is skipped. So a true value means the change row *was* printed. The inline comment "找零金额未打印到第一个支付类型上" ("change amount not printed on the first payment type") reinforces the wrong reading. `PrintManager2` assigns it from a local named `changePrinted` in both the bill and full-bill paths for printerType 9. That makes `printer.changeNotPrinted = changePrinted` read as an inversion even though it is a plain copy.

I'll rename the field to `changePrinted`, fix its comment, and update every reader and writer. That means the two assignments here, plus the set and check inside the payment loop and the check after it. Flipping the value's meaning instead would mean negating every use and risking a behaviour change, which is not wanted.

The field is public, so I still need to search the project for other uses and fix them. A test should check that receipts print the change row exactly once, both with and without a SmallChange flow, and that the output matches the current output.